The report screens built on the themed fragment base call `sharedPrefs()`, `getAppPreferences()` and a window-insets hook, and the base class doesn't offer any of them. They need to read and mark their "first_open_..." flags and pad their views by the system bars once the view is restored.

The themed fragment base today has lifecycle hooks such as `onHide`. It has nothing that gives access to preferences and nothing for window insets. The report screens being brought in expect two getters for their "first_open_..." flags and an overridable insets step. In this code base the analytics helper, `firebaseAnalytics` of type `FirebaseAnalyticsWrapper`, is what keeps those flags. So I have both `sharedPrefs()` and `getAppPreferences()` return it rather than introduce a separate preferences object. Both names stay because different screens probably call each one.

For insets, I add an empty open `applyWindowInsets()` and call it from `onViewStateRestored` after super. That mirrors how `BaseFragment` runs `setupListeners`. The hook then runs once per view creation, after views exist and restored state is applied. I need to check that no subclass already overrides `onViewStateRestored` without calling super. A test should show that a subclass's `applyWindowInsets` runs on view restore and that both getters return the same wrapper.